When a page of comments fails to load on a news detail screen, that page is skipped for good. The next load-more asks for the page after it, so those comments never appear. A failed page should be requested again on the next load-more, and the same holds on the column news and column video detail screens.

In NewsDetailActivity, `page` is post-incremented on every request. The setUpData request's `onError` is empty, and the load-more `onError` only sets the footer to `LoadMoreFooterView.Status.ERROR`. The number is spent even when nothing comes back, so after a network failure the next scroll to the bottom asks for the following page and the failed one is lost. ColumnNewsDetailActivity and ColumnVideoDetailActivity have the same shape: their `onError` only calls `finishLoadMore`. The least invasive fix is to give the number back with `page--` in each `onError`, and to note this in the `page` field's doc comment. I'd rather do that than move the increment into the success path, because an empty page still consumes a number and the existing flow depends on that.

The test in NewsDetailActivityTest should pin down the retry. It takes the server offline and scrolls to the end. It waits until the footer's `load_more_text` shows `load_more_error`, then brings the server back online. It scrolls to the top and back to the end, and checks that the rows reach `Math.min(total, 10)` and that the last comment is the expected one. That confirms the page that failed is the page that gets asked for again.